In the shop administration list, shop rows do not show readable "隐藏" (hide) and "签约" (sign) actions. A user sees only the shop details and audit status. Every row, whether approved or rejected, should show both labels so the actions can be found and used.

Today the shop list test waits for two shops in car_type_rv and expects the text "一店|滨海大道8号|王五|13800000035|审核通过|二店|审核未通过|查看理由|". Neither "隐藏" nor "签约" appears anywhere in that text, so the rows give no readable hide or sign action. The cause is probably in the row layout or the adapter that binds it, and that still needs a look. An icon-only control is not enough. It is invisible to the text-based screen check, and it only renders if its image has a real size. The new check that every mipmap has a minimum width and height above 1 and looks distinct suggests those bounds matter for compound drawables.

My plan is to give both actions text labels on every row, not only on approved shops. I will update the expectation to "…审核通过|隐藏|签约|二店|审核未通过|隐藏|签约|查看理由|". This pins the order: for the rejected shop, the labels come before the "查看理由" link. The follow-up click on tvLookReason in row 1 and the "证照不清" dialog check stay as they are, so the reason link must keep working.